On the case, law-text and news list screens, a pull-to-refresh or pull-up whose network request fails leaves the list's refreshing spinner running forever, with no way to recover. A failed load-more also spends its page number, so the next pull-up skips a page. A successful reply with no data can crash the list. A failed pull should stop refreshing, keep the rows already shown, and let the same page be asked for again.

Right now the list activities and News3Fragment only call pull_listView.onRefreshComplete() from the success path, after parsing. When a request errors, onResponsedError falls through to the base class and nothing stops the list's refresh state. The load-more counter, pageSize in the activities and pageNow in the fragment, has already been bumped by then, so the failed page is lost. And in the pull-down branch, productList is read straight from listBean.getData() and then productList.size() is called, which probably throws if the server answers without data.

I'll override onResponsedError in each screen. It calls super first so the base class's own error handling still runs, then steps the counter back one when isLoadMore is true, then calls onRefreshComplete. I won't reset the counter inside the success handler, because that would mix the two outcomes. A null data list becomes an empty ArrayList, so it counts as an empty page.

For tests, the helper in CaseMessage2ActivityTest already checks that a no-hit search empties the list and that clearing the keyword restores it. LawQuery2ActivityTest has its own inline tail for a failed pull, so I'll move that tail into the shared helper under a new name. It points ApiType.my_host at an unreachable local port, pulls up, puts the host back in a finally block, and asserts the row count is unchanged. The pull helper waits for the refresh to finish, so the test only completes if the error path stops refreshing. CaseMessage2, LawQuery2 and LawTextPublic2 then all use that one helper.